On the personal profile screen, a birthday I pick with the date selector does not come back correctly. The profile row, and the selector when I open it again, show a date that does not match the one I chose. The saved birthday is sent as milliseconds, but the screen reads it back as a different value. After a user picks a birthday and the profile reopens, the row and the selector should both show that same date. This matters because users cannot see or correct their own birthday.

The selector callback in BASelfDetailActivity sends the chosen birthday through sendCustomMessage. A comment I'm about to write says that value is in milliseconds. When the screen shows it again, in two places, the code divides user.getBirthday() by 1000 and passes the result to DateUtil.formatMillis. The first is the initial value of birthSelector in onCreate. The second is birthView in bindBirthItem. Both carry comments saying the two conversions must match. They do match each other, but neither matches the unit that is stored. So a stored millisecond value is formatted as if it were a count a thousand times smaller, and the date shown is the wrong one.

The fix is to stop dividing in both places and format getBirthday() directly, since it is already in milliseconds. Another route would be to change the sender to store seconds. But the rest of the user model and DateUtil.formatMillis take milliseconds, so fixing the readers is the smaller and more consistent change. I'll rewrite the comments to name the unit clearly so nobody brings the division back. Both call sites have to change together, or the row and the selector will disagree again. Birthdays stored earlier under the old reading may need a look, but I'm not changing stored data here.

The test sets birthSelector to 1990-05-01 through reflection, opens the birth row, and confirms with tv_select. It then polls BADataHelper until user 1001 has the birthday equal to DateUtil.parseUtcMillis for that date, giving up after at most 200 tries. Finally it opens a fresh activity and checks that tv_item_info shows the formatted date. That locks in the round trip from picking a date, to saving it, to showing it again.